The bus route screen depends on a progress dialog helper imported from a package that belongs to another app, so it will not build on its own and needs a helper of its own. Its background lookups (start point, destination, route and saved-record loading) should also run strictly one after another on every Android version. Otherwise they may overlap, and results can arrive out of order. The bicycle map screen has the same lookup pattern and should behave the same way.

BusActivity imports ProgressDialogUtil from com.jalrolia.yqtv.util. That package does not fit this project's com.example namespace, so the import probably points outside the codebase. I'll place a small helper in com.example.util, next to HttpConnUtil, and point the import there. It needs only a factory that builds a cancelable, indeterminate ProgressDialog with a title, message, cancel listener and dismiss listener, and leaves it unshown. I still need to check every call site to make sure it matches that shape.

The four background tasks are searchPointTask for the start and target strings, searchRouteTask, and the anonymous task near the bus record. Each is started with plain execute() and a Runnable as its parameter. That Runnable runs in onPostExecute to open a dialog or update the UI. execute() uses a different executor depending on platform version, and on some versions it runs tasks in parallel. A start lookup and a target lookup fired close together could then finish in either order. Passing AsyncTask.SERIAL_EXECUTOR explicitly makes the queueing the same everywhere. I prefer that over reworking the tasks into a single chained job, because it keeps each task's structure intact. I'll make the same change in Bicyclemap so both screens agree.

executeOnExecutor and SERIAL_EXECUTOR need API 11, so I have to check the project's minSdk. Serial execution also means a slow lookup holds up everything queued behind it. A test should confirm that the start, target and route tasks complete in submission order, and that the bus screen's dialogs still appear and can be cancelled through the new helper.